The fragment base class refers to its drawables and colors by bare integer literals such as 2131230877 and 2131099849, not by named resource references. Nobody can tell which icon or color is meant without looking the number up. Worse, the number silently points at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. The back/switch button icons and the menu selection colors should be named resources so they stay correct across builds. Other activities in the project have the same problem and need the same fix.

BaseFragment picks the back button image from two conditions, ActivityUtils.useAlternateIcons() and DeviceUtils.isModeSupported(). When the mode is supported, it chooses between an on and an off variant based on `front`. When it is not, it always shows the off variant. It does this for both a small icon set and a regular one. Further down, the menu selection code sets a selected text color and a selected background drawable. setSelectedTextView restores a normal text color on the previously selected view and gives the new one a selected background color. Every one of these resources is passed as a raw integer.

Those integers are generated resource IDs. The aapt build assigns them, and they can change whenever the resource set changes. Hard-coding them ties the code to one particular build, and it hides the meaning. The fix is to import tv.miritia.csclient.R and use the symbolic names: R.drawable.ic_switch_on_small and ic_switch_off_small, ic_switch_on and ic_switch_off, R.color.menu_text_selected, R.drawable.bg_menu_selected, R.color.menu_text_normal and R.color.menu_bg_selected. One alternative is to keep the numbers and add comments naming them. That would still break on the next regeneration, so real R references are the only sound choice.

The risk is mapping a number to the wrong name. The pairing has to stay exact. 2131230877 and 2131230879 are the small on/off pair, and 2131230876 and 2131230878 are the regular pair. The "not supported" branches must keep using the off variant. Each name has to match a resource that already exists in res with that type: drawable versus color matters, because getColor and setBackgroundResource expect different kinds. I still need to confirm these names exist. If any are missing, they have to be created, or the code will not compile. The behaviour itself, meaning which branch shows which icon and when colors are applied, stays as it is.

The same substitution runs through LoginActivity, RegisterActivity, EditResourcesBoxListActivity and probably other classes, covering layouts, strings, colors and drawables. A compile check catches any name that does not exist. A quick UI or instrumentation test should pin down the rest. It should check that the back button shows the on or off drawable according to `front` and the mode-support flag, and that a selected menu item gets the selected text color and background.